When a typed address opens a page in the search screen, the page doesn't show as a normal browser page. The screen stays in search mode. Going back to the start page from the home view leaves the web view's frame hidden, even though a browser session is open.

Instead, the page should sit in its frame directly under the address bar. The back, clear and more icons should be visible, and the more icon should open the browser menu. A second address should load in the same page, and back should return to the first address while staying under the address bar. The frame should hide only once the web view is released.

Today, loading a typed address does put the page's `WebView` inside `binding.searchHomeHost.svga`. But the detail view model's `searchMode` is left at `TRUE`, so the screen keeps behaving as if the user is still typing a search. The start-page path has a related problem. Pressing back on the home view moves the state to 4 and opens a browser session, yet the `svga` frame ends up with visibility 8. The browser exists but its frame is hidden. What these have in common is that the frame's visibility and the search-mode flag don't follow whether a web view is actually present.

The outcome I want is simple to state. Whenever a web view is attached to the page's session, the frame is visible and its top sits at the bottom of `searchEditHost`'s root. The address bar stays in its non-search form, with `layoutSearch`, `ivBack`, `ivClear` and `ivRight` all shown, and `searchMode` is `FALSE`. When `playerHelper.release()` takes the web view away, the frame goes back to hidden. From then on, back without history falls through to the existing dialog asking whether to leave the app.

I'd rather tie the frame's visibility to attaching and releasing the web view than toggle it from each caller. Both the typed-address path and the start-page path attach the view, so both get the right result without being patched separately. The more icon, `ivRight`, needs a click handler that shows the browser menu as a popup window. That way it can be found as the latest popup window and dismissed.

There are a few edge cases. A second address typed while a page is open has to load in the same `WebView`, not build a new session. Back has to go back inside the web view's own history and keep the session, the view and the icons visible, rather than resetting the screen or clearing the address bar. Progress and title callbacks should keep updating `currentPath` and the edit text as they do now. Found media should still be offered through `pendingLive`.

For the tests, setting `setCanGoBack(true)` on the shadow isn't enough anymore. I want to check that back really lands on the first address. So I'll push each loaded URL into the shadow's history, and after back assert that `web.getUrl()` is the first address and that `getGoBackInvocations()` is 1. The typed-address test should also cover several things:
- the web view is shown;
- the frame's top equals the address bar's bottom;
- the four icons are shown;
- `searchMode` is false;
- clicking `ivRight` produces a showing popup of the browser menu type;
- after back, the same `WebView` instance is still the session's, and both it and `ivBack` are shown.

Separately, the rules test about back without history needs new expectations. After back from home, the frame stays visible (visibility 0). Releasing the player helper hides it (8). Only then does back bring up the leave dialog.

The layout assertion on `getTop` and `getBottom` depends on the fragment having been laid out under Robolectric, so I probably need to check that `openPage` measures and lays out the views. Otherwise `isShown` holds but the positions are all zero.